The Sumatra attack history test only checks that a "Kirim ulang" (resend) button exists by view ID. It never checks which rows offer it. The test should assert that an already-sent row does not show the resend action and that a resendable row does. It should tap that action by its visible label, so the test follows what a user sees.

Right now the riwayat test finds the row for 081300000402 and clicks R.id.button_kirim_ulang directly by ID. That click would go through even if the button were hidden or labelled wrong. It also says nothing about 081300000401, the other entry counted in the total of "2". The sibling job tests are moving the same way. The SAT2023 riwayat test checks that 081300000201 does not show "Kirim ulang" and that 081300000202 does. Other tests swap ID lookups for tapText on visible labels.

I'll add a check, before the search filter runs, that find on the 0401 row returns null for "Kirim ulang". I do it there because after filtering to "0401" the 0402 row disappears, and the fixtures probably make 0401 the non-resendable one. Then I replace the ID click with tapText on the 0402 row's "Kirim ulang". That also proves the label is showing. The resend dialog text, the BU-4402 voucher sent to api/resendBanjirUntung, and confirmDialog stay as they are.